Two audio tests in EditorAttachmentsTest are flaky because they read player state after playback has finished. The play-through test expects the final position to still be 1000 ms, but the player may already have reset it to 0 when it stops. The waveform-tap test taps the first record and then expects it to still be the current attachment, but playback can run past it into the next record. Both tests should check what actually happened during playback, not whatever state is left once it ends, so they pass reliably without changing the player.

In the play-through test, I collect every isPlaying emission on an unconfined scope and idle the main looper in 10 ms steps until playback has started and stopped again. Then I assert that audioState.positionMs.value is 1000L. That assumes the position stays at the end once playback finishes. The test comment already says the tone plays through at once under the shadow audio track. So by the time isPlaying has gone back to false, the player has stopped and may have set the position back to 0. Whether the value reads 1000 or 0 depends on when the stop handling runs.

The fix is to record positions the same way I already record states. I add a second unconfined collector on positionMs and assert that the largest position seen is 1000L. That still shows the record played all the way to the end, and it no longer cares what the player does with the position afterwards. I'll update the comment so nobody tries to put the final-value check back. Checking for a trailing 0 would be the wrong fix, because it would pin down reset behaviour this test isn't about.

The seek test has a similar problem, plus one more. It taps the middle of the first AudioAdapterItem's waveform and then asserts that currentAttachment is the first attachment in noteState.attachments. openWithTone(2) creates two records, and playback probably moves on to the next record when one finishes. So currentAttachment may already point at the second record when I check it. Also, noteState.attachments.first() is not necessarily the first audio attachment.

I'll target the last audio record instead, found with filterAudioAttachments(...).last(), since nothing plays after it. I'll find its holder by attachment id. In the position collector, I capture currentAttachment's id the first time a positive position arrives and keep it in playing, then assert it equals last. That records which record was actually playing when the seek took effect, not which one happens to be current at the end. The "other waveform" check then compares against last directly instead of the live currentAttachment. The assertions still to keep are that the first positive position is 500 ms, which is half the length, and that the untapped record's WaveformSeekBar progress stays at 0.